When the grouping analysis screen for an archer's session is opened more than once, or the archer is changed from the drawer, the screens share one target view, arrow buttons, legend and session. One screen can show or alter another's data, and the current-archer index goes stale after a drawer selection. Each screen should hold its own state and track which archer it shows.

In StatGroupe the target view MainCible, the arrow toggle buttons FlecheButon, the trispot button BoutonTrispot, the legend list and the Seance seanceTir are all static. So every instance of the activity, including one kept on the back stack or rebuilt later, points at the same views and session. A second instance overwrites the first one's widgets, and the static fields also keep views and their context alive after the activity dies. Making these fields instance fields fixes that. I leave the touch state static on purpose and update the class comment so it claims only that.

In onItemClick the code builds a new seanceTir from MainActivity.reunionTir.getSeance(position) and calls init(), but encours keeps the old index. Whatever later reads encours then refers to the wrong archer, so I set encours to position before rebuilding. A test should open the screen, pick another archer in the drawer, and check that the displayed session and the current index both match that archer.